The cart UI builds sp text sizes through project-local helpers, such as TextSizes in the meal-ticket settings title, rather than the standard Compose unit API. Sizes should come from the Compose text-unit API so behaviour stays uniform and easier to follow across screens.

In TitleLambda the title font size comes from TextSizes.sp(18), a packed long that is then handed to Text.show along with the typography's textStyle. The same idea appears in SectionContentLambda through Dimensions.getSp(12), and in the Kotlin content lambda the body style is built through an unclear k3.a2_2.a call instead of a plain copy. I want the whole cart area to use androidx.compose.ui.unit.TextUnitKt.getSp, which produces the same packed TextUnit long, so the argument layout and the changed-flags passed to Text.show can stay as they are.

For this file, that means swapping the import and the single call. I would not wrap this in a new helper, because the Compose function is already the common form. The other call sites should move in the same pass, and the remaining helpers need checking for leftover callers. A UI test should confirm that the title still renders at 18 sp with the weight and style unchanged.